The full-screen live chat adapter no longer compiles. The shared recycler adapter base class it extends has renamed its overridable hooks: the view-type hook, the bind hook and the holder-creation hook. It also exposes its context under a different field name. This adapter needs to follow the base class again so the full-screen live message overlay keeps building and shows each message formatted as before, with user name and content HTML-escaped.

Right now this adapter overrides getDataItemViewType, onUpdateDataView and onCreateDataViewHolder, and it reads the inherited mContext. The base class now names these hooks getItemType, convert and createItemViewHolder, and it provides its context as context. So every @Override here points at a method that no longer exists, and mContext no longer resolves. LiveMsgAdapter is being moved to the same names at the same time, so the cleanest fix is a straight rename to match the base. I don't want a local mContext alias or a compatibility shim, because that would leave this adapter different from its siblings. The behaviour stays the same. Every row still returns view type 0 because there is one layout. The bind method still skips holders that aren't FullScreenLiveMsgHolder and skips null data. Null user_name or content is still passed through as null rather than encoded. The string resource and the layout inflation are unchanged apart from where the context comes from.

The log strings still say "onUpdateDataView". That is cosmetic, and I'll leave them alone to keep this a pure rename. I should check that the new base class actually calls convert with the same arguments and that nothing else in the project still calls the old hook names on this adapter. A test should bind a message whose name and content contain HTML characters and confirm the rendered text escapes them. It should also bind null fields and a foreign holder type without crashing.